The track-info callbacks and fallbacks in the Audio activities call helpers named access$4300, access$4500 and access$4700. These names say nothing about what they do, so the code is hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

Today Audio95259TrackInfoLoadedCallback.onTrackInfo closes dialog 3 and then calls Audio95259.access$4500. It fills in the track-info fields and calls access$4300, then sets trackInfoReady and calls access$4700 before showing dialog 2. The same three helpers appear in the fallback runnables and loaded callbacks of many Audio variants (95256, 95275, 95281, 95283, 95301 and others). From where they are called, 4500 probably clears the pending track item, 4300 resets the track-info scroll position, and 4700 clears the running track-info task. I want to name them clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. Keeping them as static helpers that take the owner leaves every call site the same shape, which is simpler than inlining their bodies.

The static methods on each AudioNNNNN class have to be renamed to match, in every variant, and the remaining callers need a search so nothing still points at an access$ name. Call order must not change, including whether clearTrackInfoTask runs before or after the fields are filled in. A compile of all variants, plus a check that dialog 2 still shows with the right fields in both the loaded and fallback paths, covers this.